The pro-features layout binding does not compile. Its public constructor runs statements, such as mapping the views and casting each slot, before it calls the superclass constructor, and Java forbids that. The class also lacks the variable-setting and field-change callbacks that a data binding class is probably required to implement. I want the binding to build and behave as it does now. It should map the 22 slots, hand the root ConstraintLayout to the base, clear the root's mapping tag, tag the root with the binding and invalidate. Sibling binding classes need the same treatment so the module builds.

Today the public constructor of ProFeaturesBinding calls ViewDataBinding.mapBindings with a count of 22, no includes and VIEW_IDS, and stores the result in a local array. It then declares twenty-two local casts, one per slot, and only after that calls super with the ConstraintLayout from slot 0. Everything after super is fine: it clears the tag on clProFeatures, tags the root with the binding and continues the set-up. The problem is the ordering. A constructor cannot run statements before its super call, so this file cannot compile.

The usual way around this is to keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object array. An argument expression is allowed in an explicit constructor call, so the array is computed once and is available when the private constructor calls super. The same pattern is needed in ResultPopupBinding and MyCreationsBinding, which have the same fault. In ResultPopupBinding the base constructor's argument order differs from slot order, so the casts there have to go inline in that order. I considered making mapBindings a static helper that returns an already-cast root. Delegation is simpler, though, and matches the way the sibling classes are being fixed.

Apart from constraintLayout, none of the twenty-two locals is used; the base only receives the root. I will drop them and cast views[0] inline. One consequence is worth noting. The existing comment says each cast throws ClassCastException if the layout changes a view's type, and after this only slot 0 is cast. A change in type at slots 1 to 21 will then go unnoticed here. That is acceptable because nothing in this class reads those slots, but the comment becomes mostly stale and I should narrow it to the root.

The class probably also has to implement setVariable and onFieldChange, because the base leaves them abstract. This layout declares no variables and observes no fields. So setVariable can simply return true, and onFieldChange can have an empty switch on localFieldId and return false, which keeps room for cases later. I still need to check that the base declares these with the same signatures, including the nullable annotation on the variable parameter. The other files also need their method names brought in line, such as executePendingBindings, setContainedBinding, IncludedLayouts.setIncludes and DataBindingComponent.

A test should inflate the layout and construct the binding through the public constructor. It should assert that the root's dataBinding tag is the binding itself, that clProFeatures has a null tag afterwards, and that a root which is not a ConstraintLayout still fails the slot 0 cast. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false for any local field id. The main check is that the module compiles.